The client has no end-to-end tests. I want tests that start the real client the way its main does, against a real server started the way its main does, both using a throwaway home directory, and then drive sign-up, login, the main menu and quitting. The server test helper already knows how to launch the server in its own JVM, wait until it is up, read its log, stop it, and act as an extra loopback player. Client tests cannot use any of it today because the helper is hidden inside the server's package.

Today LoopbackClient is a package-private class. Its constructor is package-private too; it keeps retrying until the server answers on 9543/9544 or TIMEOUT_MS runs out. The same goes for its static startServer, stopServer and log helpers and its instance methods await, takeAll, send, auth, awaitDisconnect and close. That was fine while only server tests in com.cyvonor.Server used it. The new client harness lives in com.cyvonor.ChatterGames and needs startServer to bring up a server in a temporary home, and stopServer to tear it down. It needs stopServer also when the client's main or the wait for the menu state fails, so no server process is left behind. A class and members in another package are simply unreachable from there.

I could copy the launch code into the client harness. But startServer carries real logic: it probes 9543 and refuses with "another server holds port 9543" if the port is taken, then starts the server's JVM and waits for it. A second copy would drift. I could also put the client harness in the server package, but it belongs beside Main, whose menu state, screen and connection it inspects. I could move the helper into a shared test-support location, which is probably cleaner in the long run but a bigger step than needed now. Widening visibility on the existing class is the smallest change that lets both sides share one implementation.

I make the class, its constructor and the three static server helpers public. I also make the messaging methods public (await in both forms, takeAll, send, auth, awaitDisconnect, close), along with the id, name, email and token fields that auth fills in. The first client test does not need those yet. Client tests will probably want a second, scripted player next to the real client, for example to invite or chat with it, and I would rather open the helper's whole working surface once. The internals stay as they are: the client handle, the connected flag, disconnectReason, the private registered flag and TIMEOUT_MS keep their current access. Nothing in the behaviour changes. The method bodies stay exactly as they are.

There are edge cases to keep in mind. Because startServer insists that 9543 is free, client and server test classes cannot overlap in time. If the build runs test classes in parallel or in forked JVMs at once, one of them will fail fast on the port probe. That setting still needs a look. The client harness sets user.home and a host property before calling Main.main, so the server's home and the client's home are the same temporary directory. That is intended, and log(home) can read server.log from it when a test needs to check what the server saw.

Something else may have to change. The client tests must be able to see the server's test classes, not just its main classes. Whether the build already puts the server test output on the client test classpath still needs checking, and if not, that dependency has to be added.

The test that pins this down is a client start test. It builds the harness once per class and waits for the login screen. It clicks sign-up, fills in the user name, email and password fields by their element ids, and clicks again. Then it waits until the app reports it is connected and the main menu window is visible, and checks that the login screen is hidden. If that passes, the public helper is reachable from the client package and launches a server the client can talk to.